The subbasin table used by the kinematic wave transform editor no longer builds. It still refers to column-header and column-type fields that the table base class doesn't offer under those names, and to subbasin attribute accessors (roughness, percent area, routing steps, and their "changed" flags) that the attribute type doesn't offer either. The table should compile again and keep working as before. It should show, edit and flag modified cells for length, slope, Manning's n, area and sub-reaches, with the same column titles and unit switch, so the routing tab can keep finding its columns.

Today `SubbasinTableModel` fills `columnTitles` with six localized headers, choosing English or SI length and slope labels from `basinManager.getUnitSystem()`. It then sizes `columnTypes` to match and fills it with `String.class`. Its cell methods dispatch on `columnIndex`. Column 3 goes to `getRoughness`/`setRoughness`, column 4 to `getPercentArea`/`setPercentArea`, and column 5 to `getRoutingSteps`/`setRoutingSteps`, wrapped in an `IntValue`. The editable check asks `isLengthChanged`, `isSlopeChanged`, `isRoughnessChanged`, `isPercentAreaChanged` and `isRoutingStepsChanged`.

None of those names line up with what this class is built on. Other table models, such as `HybridParameterTableModel`, assign `columnNames` and `columnClasses`, so those are probably the fields `TableModelBase` declares. I still need to confirm that. The subbasin attribute type now speaks of Manning's n, area and sub-reaches, and of "modified" flags rather than "changed" ones. Its methods are `getManningsN`, `getArea`, `getSubReaches`, their setters, and `isLengthModified`, `isSlopeModified`, `isManningsNModified`, `isAreaModified` and `isSubReachesModified`. So the model is calling methods that don't exist.

I'll fix this at the call sites instead of adding old-name aliases on the attribute class or the base. Some route classes are gaining thin delegating accessors, but here the table is the only consumer of these names. Keeping a second vocabulary alive would just invite the two to drift apart. The column order, the header strings and the unit switch stay exactly as they are. The comment warns that the routing tab looks columns up by those exact strings, so only the field names around them change.

Behaviour has to stay put in the awkward spots. Column 5 still parses the stored text as a double and truncates it, so "7.9" reads as 7, and non-numeric text still throws `NumberFormatException`. Every column is still declared as `String` even though column 5 returns an `IntValue`. Writes still go through `String.valueOf(value)`. A read past column 5 still yields null. The editable check keeps its early `false` guard and its trailing `true` for indices it doesn't map. Row rebuilding is untouched: the `LinkedHashSet` still drops a subbasin listed twice and keeps first-seen order, and a subbasin with a null transform still adds no rows. I should also search for anything else that still reads `columnTitles` or `columnTypes`, or the old attribute names, and update it the same way.

A test should build the model for each unit system. It should check that the header array has six entries with the expected length and slope labels, and that the class array matches that length and holds only `String`. It should then cover each column from 1 to 5. Setting a value must land in the matching attribute setter and come back through `getValueAt`. Column 5 should return an `IntValue` that truncates "7.9" to 7. Toggling each attribute's modified flag should change `isCellEditable` for exactly that column.